On the official notice screen, scrolling up to the top loads the next older page of notices above the ones already shown. If that older-page request fails, the list stops loading older notices for good: scrolling back to the top never asks for them again. This happens when the network fails, when the server replies with a non-success code, or when the reply cannot be read. Read errors also fail silently. A failed load should show a message and then be retried, for the same page, the next time the top row comes into view. Requests should not outlive the screen.

In getOfficalNotice, when initEm is false, the request is an up-fetch, and the adapter is told setUpFetching(true) so it won't start another while this one runs. The comment says the flag is cleared after a page with items is added. So every failure leaves it set: onError shows a toast, a non-2000 code shows the server message, and a JSONException or IOException is only printed. In all three cases the adapter believes a fetch is still running and never asks again. The page counter is probably advanced before the request goes out, so even if the flag were cleared, the next attempt would skip the page that failed. I'd confirm where page is incremented before relying on that.

I'll add one small helper, used from all three failure paths. When initEm is false, it steps page back by one and clears the up-fetch flag. The initial load does not touch the up-fetch state, so the helper does nothing then. I prefer rolling page back at failure over moving the increment to success. Moving the increment would mean changing the adapter-side trigger, which I'd rather leave alone. The read-error branch should also toast the exception text, like onError already does, so users know something went wrong. I'll update the flag comment to mention failure.

The Observer's onSubscribe currently ignores its Disposable. A late response could then touch views after the activity is gone. I'll collect it in a CompositeDisposable and clear it in onDestroy before calling super.

A test should serve page 1 with totalPage 2, then a non-2000 reply for page 2. It then lays the list out with the top row visible again and asserts that the next request asks for pageNum=2 once more.